After disconnect() on the inner (built-in) printer module, the module still holds on to the service it just unbound. Status queries and print calls keep going to a service that should be gone. Once disconnected, getPrinterStatus should report {"status":"offline"} and print calls should reach no service. A later connect() must bind a working service again, so apps can tell the printer's real state.

In SunmiPrintI, disconnect() calls InnerPrinterManager.unBindService with the application context and innerPrinterCallback, but leaves printerService as it was. The module's own methods go through that field. So after InnerPrinterManager.getInstance().getService() already returns null, getPrinterStatus and printText still use the old service object. The callback cannot clean this up, because unbinding does not trigger onDisconnected. The fix is to set printerService to null in disconnect() right after the unbind call. Waiting for a callback is not an option, since none arrives. The module's null checks on printerService will then treat it as offline, probably through the same path that reports "offline" before any connect.

The integration test should take a reference to the bound service before disconnecting. After disconnect, it calls getPrinterStatus and printText and asserts that the stub's recorded calls are still empty. It also checks that the status callback yields {"status":"offline"} in its place among the results. Reconnecting should make getService() non-null again, and destroy() should clear it afterwards. That fixes the expected callback sequence as two connect "ok" results, then "offline", then a final connect "ok".